The alarm list test in the main screen's alarm page checks its result as soon as the main looper goes idle. Opening the main activity also starts the forecast pages, which ask for the 14-day forecast in the background, so the test can check the rating of the alarm list before that request has finished. It should wait until every started download has ended, failed or not. It should also build its county ("nol") forecast days with explicit date keys, matching how the shared feed helpers are now used by the other tests.

Right now alarmsAreAddedRatedFromTheForecastsAndDeleted stores alarms, a 14-day forecast and a county forecast in the "hu.welroro" preferences, starts MainActivity with Robolectric, calls idle(), and then expects one row rated "Rossz idő várható!". Idling the looper only runs work already posted to the main thread. A download that is still running elsewhere can post its result later, after the assertions. In this test the 14-day request fails, and the list is rated from the stored forecasts after that failure, so the timing of that callback decides what the test sees.

I'll replace idle() with AppStart.runUntilDownloadsEnd(), which the new service, widget and county page tests also call after triggering work. It probably blocks and can throw InterruptedException, so the test method now declares throws Exception. A short comment in the test will say why the wait is needed: the forecast request fails and the list is then rated from stored data. I prefer this to adding more idle() calls or a sleep, because only the download bookkeeping knows when the last request has settled.

The shared Feeds.nolDay helper now takes the day's key as a string, not a day offset. The other tests pass relative keys such as "+0" and "+2". Here I pass day(1, "yyyy-MM-dd") so the stored county forecast keeps a dated key for tomorrow. The assertions stay as they are: one row for the Baranya alarm five days ahead, rated as bad weather. The past Vas alarm should still not be listed, which pins down that the wait does not change the pruning or the rating.